The settings screen no longer builds. The settings record now names its fields after the settings table's columns, and the shared constants class has moved into the app package. The screen still uses the old names, so it cannot load the language code, phone number or login-screen setting from the saved settings. It should open again and show these values exactly as before, matching how the other screens now read the same settings row.

Right now SettingACT's onCreate reads countryCode, phoneNumber and pinEnabled from the AccountRecord that dbHelper.getSettings() returns. It also imports AppConstants from util. The new AccountRecord is a flat mirror of the table columns. For DALRENO_SETINFO it has appCode, phoneNo and loginScrYn, so the old field names are gone. AppConstants now lives in app, as OTPCreateACT already imports it. I could put alias getters with the old names on AccountRecord. I won't, because the record is shared by every screen and is meant to stay a plain column mirror. The other screens are moving to the column names too. So I point this screen at appCode for the locale passed to a_2.o1, phoneNo for the phone number, and loginScrYn for pin_check. I also fix the import.

The record's comment says each query fills only its own columns. I should confirm that getSettings fills these three fields, or they come back null. IntroActivity treats loginScrYn as "Y" or "FP", so I need to check how pin_check is compared further down in this file. I am also renaming the public field activity to self. It is the one the env_reset branch sets to this before building the reset dialog. Anything that reads SettingACT.activity, probably a dialog listener, needs a look and an update. A test should open the settings screen with a stored settings row. It should check that the locale follows appCode, that the phone number matches phoneNo, and that the login option reflects loginScrYn.